The MontiCar AST test suite contains a test that builds a range node from the ranges grammar and checks its built-in defaults: start, step, an infinite end. That is another grammar's behaviour, not MontiCar's, so this suite breaks whenever that node changes. The suite should test only MontiCar's own AST behaviour.

Right now `MontiCarASTTest` imports `ASTNaturalNumbersZeroRange` from the ranges package. Its test `naturalNumbersStartAtZeroAndAreUnbounded` creates one with the no-argument constructor. It asserts a start of `Rational.ZERO`, a step of `Rational.ONE`, an end-infinity marker of "oo" and no explicit end. None of this passes through anything MontiCar defines. It only pins the default values of a node owned by the ranges grammar, which probably has its own tests. The other test projects are dropping tests of library internals too, such as the write lock, or moving them to tests of behaviour the project exposes, such as the command line. This test fits the same pattern.

I delete the test outright rather than rewrite it against a MontiCar node. There is no MontiCar-specific behaviour in it to keep. The neighbouring unit-number test, which builds `ASTUnitNumber` with the value 1/2, stays as it is. The ranges import has to go with the test. I still need to check whether `assertFalse` and `Optional` are used elsewhere in the class before I touch those imports, and whether any other test here still depends on the ranges package. After the change, the remaining tests should compile and pass without referring to that range class.